The menu-ready event class is named InitMenuSuccessEven, which is a misspelling of "Event". That makes it harder to find and confusing next to other event names. It should be spelled correctly wherever it is posted or subscribed to, and the menu-ready notification should keep working exactly as before.

Right now AppController.onInitMenuSuccess posts a new InitMenuSuccessEven on the default EventBus. The class carries no data and only signals that the menu has finished loading. The fix is a rename of the class to InitMenuSuccessEvent, plus updates to the import and the post call here. The package com.mitevia.jzsq.bean.even is also oddly named. I'm leaving it alone, because renaming the package would affect every bean under it and would be a much larger change.

EventBus matches subscribers by parameter type. Any @Subscribe method that still takes the old type won't compile once the old class is gone, so every subscriber has to be updated. That matters for the runtime check too: a subscriber quietly left on the old type would never receive the new event. A quick test or manual check should confirm that a registered subscriber still receives the event after onInitMenuSuccess runs. If the project uses an EventBus subscriber index or ProGuard rules that name the class, those probably need a look as well.